The volume slider's inactive track takes its colour from a separately supplied base colour rather than the Material theme, unlike the thumb and active track. With the slider now also placed under the now-playing page, the track should follow the theme in light and dark schemes.

In PlayerSliders the thumb and active track both use MaterialTheme.colorScheme.primary. The inactive track uses trackBaseColor at 10% alpha, so its look depends on whatever that value holds. This is the one colour in the slider that does not come from the theme. The player page is about to show the slider through PlayerSliders.rowContent, under NowPlayingContent, so it will appear in more than one setting. I want the inactive track to derive from the theme too, so the whole slider changes with the scheme.

I'll use onSurface at the same 10% alpha. That keeps the faint track the comment describes and matches how primary is already read. Threading another colour parameter through from each caller would also work, but it adds plumbing for little gain. On the player page the track sits over the cover's colour, so at 10% it may be faint there, and that is worth checking by eye. The comment needs updating to match. Whether trackBaseColor is still used anywhere else needs a look, and it can go if nothing uses it. A test should pin down that the inactive track is onSurface at 0.1 alpha under a given theme, while the thumb and active track stay primary.